Member cards now carry a profile URL, which create() takes from its url argument, but the Gson serialization of MemberCardData still writes the old member-type value as its last field. Serialized cards should include the profile URL so it survives a round trip through JSON.

The write method of the type adapter in $AutoValue_MemberCardData ends by emitting the "memberType" name. It null-checks getMemberType() and writes it through the lazily fetched String adapter. The factory in MemberCardData now builds the value from id, username, display name, thumb URL, role, subtitle and the url argument. So the last constructor slot is the profile URL, and the model probably no longer exposes a member type at all. The writer is then reading a property that is gone, and the profile URL is never serialized.

I'll point both the null check and the write call at getProfileUrl(), keeping the existing String adapter caching so nullValue() is still emitted when there is no URL. The key name written before it stays "memberType", which still needs a look against whatever the reader expects. The read path and the other field writes probably need the same alignment with the new field set. A test should serialize a card built through create() with a known url and with a null url, then check that the JSON carries the URL or null.